The events screen no longer builds against the current user, event and city APIs. Reading the user's city and client id, an event's display name and reservation link, and the cities stream through property syntax no longer resolves. Some list parameters also expect mutable lists where read-only lists now arrive. I want the fragment to compile and behave exactly as before. That means the same city preselection, city list loading, RSVP navigation and Mixpanel lookup. The events tab is core to the app, and the build is blocked until every caller agrees with those APIs.

The fragment reads `UserController.getInstance().cityId` and `clientId` as properties. It reads `event.displayName` and `event.reservationLink` the same way, and it subscribes to `cityViewModel.cities`. That syntax only works while those members are Java-style getters that Kotlin maps to synthetic properties. These classes probably now expose them as explicit Kotlin functions, `getCityId()`, `getClientId()`, `getDisplayName()`, `getReservationLink()` and `getCities()`, so the property form no longer compiles. The sibling files I am touching use the same function calls, in the event main fragment, the web view activity, the hot desk booking fragment and the device settings dialog, so the direction is clear.

I could add Kotlin properties on those classes to keep the old call sites working. That would mean two names for one value, and other places already call the functions. The cleaner fix is to update every caller. The same applies the other way in the coworking booking fragment. There, `profileId` and `clientProfile` are now real properties, and `bookingController.currentCentreIds` returns a read-only `List<Int>`. Each call site follows whatever the owning class now declares.

`updateAdapter` takes `MutableList<Event>`, but it only reads size, emptiness and contents. Widening it to `List<Event>` accepts whatever read-only list the data source now hands over and changes nothing inside. Null handling matters at a few points. `getClientId()` is still checked for null before the client lookup, so a missing id still skips Mixpanel. `event.address?.city` stays a safe call. `eventTitle` is declared `String`, so `getDisplayName()` must return non-null, and I need to check that against Event's declaration. In the event main fragment, `currentCategoryId` is now nullable while `EventsFilterView` wants a non-null string, so there it falls back to an empty string. I should confirm that an empty id means "no category" to the filter view.

Ordering must stay intact. `currentCityId` is read before `fetchCitiesData`, because the loop there matches returned cities against it. Renaming the accessor does not move that read. In the main fragment the profile's city still wins, with the user controller's city only as a fallback. In the device settings dialog, a city with a null `countryId` still hits the `!!`, so that behaviour is unchanged.

For tests, the cities path is the one worth pinning. With the user logged in and the stored cities cleared, subscribing to `getCities()` on the injected cities view model should emit twice and then complete. The first emission is the stored list, empty at that point. The second is the server's list with no error, and the test should check its city names. Afterwards the database should hold those same cities, including the city ID, country ID and time zone fields for one looked up by code. Beyond that, a clean build of all the touched callers is the main check.